The Kotlin subscription adapter does not compile, because an import of PriceFormatter sits after the top-level extension property declarations and not in the import block. Kotlin allows imports only before declarations. The file needs to build again, with no change in behaviour.

The file defines a set of private extension properties after its import block. These give the adapter friendlier names for binding fields, for example mapping statusText onto statusTextView and restaurantButton onto actionButton. The line that imports format.PriceFormatter was placed after those properties, just before the SubscriptionAdapter class. Kotlin requires every import to come before any declaration, so the compiler rejects the file. PriceFormatter probably now lives in the format package, since the Java cart adapter also imports format.PriceFormatter instead of app.format.PriceFormatter.

The fix is to move that import up into the header with the others, after java.util.Locale. I am not changing the package path, because other code already resolves format.PriceFormatter. Nothing else in the adapter needs to change, and the extension properties and class stay as they are. The check that matters is that the module compiles and that PriceFormatter resolves where the adapter uses it.